The command-line harness and its tests can simulate a process restart, but the restart only keeps the files on disk. A real Android process death also keeps the activity's saved instance state. Today, after a restart, the app always comes back on its start screen, as if it had been launched fresh. The `restart` command should behave like a real background-and-kill cycle: the activity's saved state survives, goes through a parcel round trip as a real system would, and is handed back when the activity is recreated. That way we can check that navigation position survives process death.

Right now `restart` closes the Koin container, signs out of Firebase auth, re-attaches and re-runs the application's `onCreate`, and then calls `open(null)`. `open` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It discards the controller, so nothing can later pause, stop or save that activity. Every restart is therefore a cold launch from the launcher with no saved state. That is weaker than what Android actually does when it kills a backgrounded app.

To fix this I need the `ActivityController` from the last `open` stored in a field. Then `restart` can drive the real lifecycle: pause, `saveInstanceState` into a fresh `Bundle`, then stop. This has to happen before the Koin container is closed. The navigator and anything else that writes into the bundle probably depend on it, so saving afterwards would read torn-down objects. I'm also separately making the tab navigation store its back stack through `rememberSaveable`, and that part reads the navigator while saving.

I also don't want to pass the in-memory `Bundle` straight back. A live bundle can hold object references that would never survive process death, and those would make the test pass falsely. So I write it into a `Parcel`, rewind to position zero, and read it back with the test class's class loader, then recycle the parcel. Anything that isn't truly parcelable then fails here, the way it would on a device.

For reopening, I keep `open(String link)` for the link and mail paths and have it delegate to a two-argument `open(link, saved)`. That method uses `controller.setup(saved)` when there is state and plain `setup()` otherwise. Only `restart` passes a bundle, and it still uses the launcher `ACTION_MAIN` intent with no link. The class comment for `restart` should also mention that the saved screen is now kept, not just the files.

Edge cases: the bundle is created and filled unconditionally, so `setup(saved)` runs even when the UI saved little. Restoring an almost empty bundle should be harmless, but it is worth confirming. A restart right after a previous restart has to work too, which needs `controller` to be reassigned in `open` every time. A test should navigate away from the start tab, run `restart`, and check that the printed screen is still that tab. It should also check that the signed-out session state from the cleared auth is still reflected, so we know the saved state didn't bring back in-memory state it shouldn't have.